The screen titles and subtitles that CreatePinObserver builds after PIN creation call an oddly named string accessor, getString2. Those lookups should use the standard resource accessor so the code is clear and consistent with the renamed helpers elsewhere, with the text shown unchanged.

Once the PIN flow reaches this branch, the observer reads viewModel.androidResource and builds a ScreenData in one of two ways. With biometrics it uses the biometric_create_title string. Without it, the title comes from a raw numeric id, 2132017957. Both branches use common_blank_string for the second text, followed by either BiometricButtonData or ButtonData and true. Every lookup goes through getString2, and it is unclear why that name was chosen. The rest of the codebase is moving to plain, descriptive names: for example AddressChangeField becomes ContactDataBinding and preferences becomes sharedPreferences. So I am switching these four calls to getString on the same resources object and keeping the ids and arguments exactly as they are.

Before doing that I still need to confirm that getString on androidResource returns the same text getString2 did, with no extra formatting or fallback. I also need to check whether getString2 has other callers or can be deleted. The hard-coded id 2132017957 stays as it is, though a named reference would be better later. A test should check that both branches produce the expected title and blank subtitle strings.